ToastHelper no longer only shows toasts. It also shows dialogs, printing-error retry prompts, and a WebView fallback for load errors, so its name misleads anyone reading the calls. Callers such as the Shopee web view should use a helper whose name matches what it actually does.

In this web view activity, the WebViewClient's onReceivedError calls ToastHelper.loadWebViewOrShowError(view) after the super call. Any resource error, not only the main page, triggers that call. Elsewhere, ToastHelper also backs showDialog, showOkDialog, showMessageDialog and showPrintingErrorDialog, so "Toast" describes only part of it. The helper in the presentation.helper package is becoming DialogHelper2. I'd rather move every caller in one sweep than keep a ToastHelper shim that forwards to it, because a leftover alias would keep the misleading name alive.

Here the work is mechanical. I swap the import and the single static call, and I leave the error-handling behaviour alone: it still fires on every resource error, and the language-restoring step after WebView creation stays as it is. The other callers need the same swap, including the toast methods such as showToastById and showToastWithIcon. The build is the real check, since a missed import or a missing method will fail to compile. A quick manual look that a failed page load still reaches the fallback is worthwhile.